ProxyInputFragment, the proxy entry screen, calls a local UiUtils helper class for keyboard handling, adjust-resize requests and dp conversion. The same operations are available in Telegram's AndroidUtilities. Having two routes for the same basic view utilities makes behaviour harder to reason about and invites drift between copies. The screen should use the standard AndroidUtilities versions for requesting adjust-resize on resume, showing the keyboard on the first input field, and sizing the QR image, container elevation and cursor. Its visible behaviour must not change. This is part of the same cleanup across other classes.

Today onResume calls UiUtils.requestAdjustResize with the parent activity and classGuid. The transition-end hook focuses inputFields[0] and calls UiUtils.showKeyboard on it when enter is true, finished is false and allowAutoFocus is set. Pixel sizes come from UiUtils.dp: 60 for both QR bitmap dimensions, 1 for the inputContainer elevation, 20 for the cursor size. The need is consistency. Other classes in the same sweep (FocusOnShowListener, TranscriptionBar, the runnable dispatchers) are moving showKeyboard, hideKeyboard, dp and runOnUiThread calls to org.telegram.messenger.AndroidUtilities, and this fragment should match.

I import AndroidUtilities and switch only the calls it clearly provides under the same names and argument shapes: requestAdjustResize, showKeyboard and dp. I keep UiUtils.getLogoPath(null, 2131820776) as it is. I have no evidence AndroidUtilities has an equivalent, and the other files also leave UiUtils-only helpers such as dispatch and runDelayed alone. So UiUtils stays in use here, and its import and the class itself must remain. The alternative of making UiUtils delegate internally would keep the duplicate layer, so I don't take it.

Edge cases are small. dp must round the same way in both helpers, or the 60dp QR bitmap and 20dp cursor could shift by a pixel. showKeyboard should still be a no-op-safe call on a freshly focused field. The clipboard listener registration next to requestAdjustResize is unchanged. Other files using these UiUtils helpers probably need the same swap, and whether UiUtils can later drop them still needs a look. A test should confirm the soft input mode is adjust-resize after resume, that the first field gets focus and the keyboard on entry, and that the QR image is 60dp square.